The question-and-answer screen talks to its refresh layout, its GIF loading drawable, the HTTP client and the analytics SDK through calls with single-letter names, such as refreshLayout.d(false), gifDrawable.e(100), c_2.b(url).a(...) and d.k.a.i.b(this, "QnA"). Nobody can tell what these do without looking them up, which makes the screen hard to review or change. I want every one of these calls written with the libraries' own descriptive public names. The screen's behaviour must stay exactly the same: the same requests, callbacks, refresh setup and analytics event.

Right now QuestionActivity disables one refresh-layout option with refreshLayout.d(false) before the first load. It sets the loading GIF's loop count with gifDrawable.e(100) and registers QuestionRefreshListener through refreshLayout.a(...). It fires the "QnA" analytics event in onResume through d.k.a.i.b. It sends its three requests (loading, loading older messages, submitting) through c_2.b(url).a(callback). The meaning of these names is unclear from the call sites alone, and the comments have to explain what is going on.

The libraries behind these calls are known: SmartRefreshLayout, GifDrawable, OkGo and the Umeng MobclickAgent. So I can call their public methods directly. This screen attaches only a refresh listener, never a load-more one, so the option that d(false) switches off is load-more, and it becomes setEnableLoadMore(false). The single-argument a(...) that takes the refresh listener becomes setOnRefreshListener. e(100) becomes setLoopCount(100), and the analytics call becomes MobclickAgent.onEvent(this, "QnA"). The request chain is a GET builder followed by an execute with the callback, so it becomes OkGo.get(url).execute(callback). None of these requests sets a tag, so I add none. The import of c_2 is replaced by OkGo. I write the analytics class with its full name so that no new import is needed.

The other screens use the same calls: the newest-news, follow, column and album fragments and the collect activity. They need the same renaming so the project does not end up with two styles. Where a layout uses both overloads of a, one becomes setOnRefreshListener and the other setOnLoadMoreListener. i() on the layout becomes autoRefresh(). Request tags and cache settings carry over as tag(...) and the matching builder calls, and cancellation becomes getInstance().cancelTag(...). Where the Gson instance appears as d.e.b.p, it becomes Gson. Each renamed call has to take exactly the arguments the old one had.

A test should pin down that behaviour does not change. Load-more stays off on this screen, and pull-to-refresh still calls QuestionRefreshListener. The GIF still loops 100 times, and a failure to load it still leaves the screen usable. onResume still reports "QnA". The load, load-more and submit requests still go out as GETs to the same built URLs and reach QuestionLoadCallback, QuestionRefreshCallback and QuestionSubmitCallback respectively.